The outbound mail send path still sets message status with bare numbers for the "failed after retries" and "sent" outcomes, while other mail code is moving to named status values. These spots should read the same way, and persisted status values must not change.

In the send loop of BaseServiceProvider, a failed send records the error text and logs the retry count. Once RetryCount reaches 6 or more, it sets Status to 5 and saves. A successful send sets Status to 3, saves, and then calls deleteWhere with "Direction=2 and Status=3". Other callers now use MailMessage constants for direction and some status values, though ComposeMessage still assigns Status 6, 2 and 7 as literals. I'm replacing them with MailMessage.MSG_STATUS_ERROR and MailMessage.MSG_STATUS_SENT. This is naming only: the retry threshold, the save calls and the delete stay as they are.

The risk is drift between a constant's value and the numbers stored in the database. MSG_STATUS_ERROR must equal 5 and MSG_STATUS_SENT must equal 3. The SQL string in deleteWhere still hard-codes Status=3 and Direction=2, so it only works while those values hold. I'm keeping that string as it is here. I'll check how the constants are declared in MailMessage. A test should fix MSG_STATUS_SENT at 3 and MSG_STATUS_ERROR at 5. It should also confirm that a message saved through the failure path after six retries still reads back with status 5.